The sync mapper still uses the old contract and deleted-flag types. The operation and purpose column sets now live in OperationContract and PurposeContract, and the deleted-flag helpers have moved under SyncColumns. Until the sync code uses these current definitions, the sync layer will not build.

In SyncContractMapper, a proto marked deleted currently stores `DeletedFlag.SchemaBuilder` in the "deleted" value. If the proto is not deleted, it puts null. The projection lookup returns `OperationColumns.operationColumns` for code 701 and `PurposeColumns.purposeColumns` for code 801. The contract interfaces now build their columns through `SyncColumns.SyncTableHelper` instead of `DeletedFlag.Schema`. The operation and purpose arrays are exposed as `OperationContract.operationColumns` and `PurposeContract.purposeColumns`. SyncEngine is switching to `OperationContract.baseUri` and `PurposeContract.baseUri` in the same way.

I point the two projection cases at the contract interfaces. For deleted records I use `SyncColumns.DIRTY_DEFAULT`. I still need to check that this constant really is the marker the provider reads as "deleted". If it is not, deleted rows could be stored with the wrong value. A test should map a deleted proto and a live proto and check the "deleted" value for each. It should also check that codes 701 and 801 return the contract column arrays.